The infrared brand-selection screen no longer lines up with the libraries and shared helpers it depends on. Its pull-to-refresh wiring uses unclear member and type names rather than the refresh layout's normal listener and finish calls. Its calls to the city-style list adapter, the city entry, the list sorting helper and the voice manager also use names that those components probably no longer expose. The screen should build again and behave as before: pull-to-refresh reloads brands and stops its spinner, brands stay sorted and grouped by pinyin initial, and the voice button still starts recognition.

Right now the activity sets up its brand list with a CityAdapter and calls setNormalTextColor, setSelectTextColor and setItemBackgroundColor. In loadBrands it stores each brand id on a City through setTag, orders the list with CityListUtils.arrangeList, and hands it to the adapter on the UI thread. Pull-to-refresh is registered through tuyaSrlSelectConent.OooO00o with an anonymous OooO0Oo_2 whose OooO0O0 method takes an OooOO0_2. The refresh is then ended by calling tuyaSrlSelectConent.OooO0O0(). The voice icon calls VoiceManager.showRecognizerDialog. What those odd names refer to is unclear, and they are not the SmartRefreshLayout API that the rest of the app is moving to.

The cause is drift between this screen and the pieces it calls. Several sibling screens are being moved to the same vocabulary at the same time. The feedback, device-type and infrared-center screens switch to setOnRefreshListener, OnRefreshListener.onRefresh(RefreshLayout) and finishRefresh. The city picker switches to setItemTextColor, setItemBackgroundColor, CityListUtils.sortAndGroup and adapter.setData. So the real names are probably api.RefreshLayout and listener.OnRefreshListener on the refresh layout, and setItemTextColor, setData and sortAndGroup on the shared helpers. I'll match those names instead of adding local adapters or wrappers around the old ones. Shims would only keep a second vocabulary alive when every caller can use the real one.

Behaviour has to stay the same. The refresh callback still only calls loadBrands. finishRefresh stays inside the same runOnUiThread block, after dismissDialog and brandAdapter.setData. The catch around parsing only prints the stack trace, and sorting and the UI update come after it. So the spinner still ends even when parsing throws partway through, and I'm not changing that flow. The brand id still goes onto the City as an Object; only the setter name changes to setData. startListening keeps the same activity and the same false argument.

Other code needs a look too. Whatever reads the brand id back when a row is tapped probably uses the getter paired with the old setTag, so it needs to move to the getter for setData. I also need to check that sortAndGroup still adds the letter headers that arrangeList produced, since the sidebar index depends on them. Other callers of the old CityAdapter, CityListUtils and VoiceManager names elsewhere in the project need the same treatment.

A test should cover the following. The project compiles. A pull on the list reloads brands and the refresh indicator stops afterwards. Brands appear grouped under pinyin initials, with names that start with something other than A to Z in their bucket. Tapping a brand passes the right brand id onward. The voice icon opens recognition. Theme text and background colours on the rows should look the same as before.